Host apps can already decide which activities may show ads, but they cannot add a general rule for when ads may appear, such as after onboarding. The ad controller should accept such a condition and point at types that actually resolve.

Today `AdController` imports `f.e_2`, `model.NativeAdView` and `oe.z0_2`, and their meaning is unclear. It also exposes the renderer through `getAdLoader()`, and `setActivityFilter` is its only gating hook. I will import the real types (`AppCompatActivity`, `adkeys.NativeAdKey`, `kotlinx.coroutines.Job`) under the existing alias names. That way the member signatures further down keep compiling without being rewritten. I will also turn the getter into a `val adLoader` so `AdImpl` can override it with a single renderer instance.

The new hook stores its lambda in `Initializer.showCondition`, which defaults to `{ true }`, so apps that never set it behave as before. The app-open logic probably needs to consult that condition, and I still need to check it. `ShowAdInFrame` must switch to `adLoader.render`. A test should check that a condition passed to the controller reaches the initializer and that the default allows ads.